The standing-order code compares ending types and suspension types against bare short literals (0, 1, 2) in several places: the template parameter builder, the standing order view, the ending-type view and the controller. The meaning of each number lives only in scattered comments, so a reader cannot tell what "type == 2" means, and a mismatch between places would go unnoticed. I want every one of these checks to refer to named values owned by the standing-order date and suspension models, with behaviour left exactly as it is today.

Today, in PaymentTemplateParams, the end-of-order logic checks getStandingOrderDate().getType() against 2 to write numberOfExecution and untilRevocation "0", and against 1 to parse a valid-until date. The suspension branch checks sso.getType() against 1 to build the interruption end date. The only explanation of these numbers is a comment. The same literals recur in StandingOrderView, StandingOrderEndingTypeView and StandingOrderController, and the two views each carry their own comment describing the mapping.

I name the values on the models that own the type field. StandingOrderDate gets UNTIL_REVOKED, TO_SPECIFIC_DATE and NUMBER_OF_TIMES. SuspendStandingOrderDate gets UNTIL_REVOKED and TO_SPECIFIC_DATE. I keep the two sets separate rather than sharing one set. The suspension type has no count variant, and StandingOrderEndingTypeView.setType is fed the suspension type by the controller, so it uses the suspension names. The constants must have exactly the old values (0, 1, 2) and a type compatible with the short that getType() returns, so no comparison changes meaning. This is a rename of intent, not of behaviour. The fall-through cases stay as they are: in StandingOrderView, any ending type other than 0 or 1 still lands in the executions branch, and setType still ignores unknown values.

Beyond the imports, the new constants have to be declared on StandingOrderDate and SuspendStandingOrderDate. I should also search the project for any remaining getType() comparisons against literals. A small test should assert the numeric values of each constant and check that the template params still emit numberOfExecution for type 2, and the interruption dates for suspension type 1.